The hex conversion code in HexConverter compares characters against bare ASCII numbers such as 97, 102, 48 and 57. A reader has to look these up to see that they mean the letters a–f and the digits 0–9. The comparisons should read as the characters they stand for, with parsing and filtering behaving exactly as they do now.

HexConverter works on lowercased input. When decoding, each nibble is built from a character: if it falls in 97–102, the code adds (c - 97) + 10; if it falls in 48–57, it adds c - 48. The filtering loop keeps a character from data only when it lands in those same two ranges. The numbers are ASCII codes, and they hide what is meant. Across the project, bare numbers are giving way to named values; the 255 general-error code, for example, is being replaced by a constant in several classes. In this file, Java character literals are the clearer choice. A separate constant would add nothing, because 'a', 'f', '0' and '9' already say what they mean.

A char literal compares and subtracts as the same int value, so (byte)(c - 'a') + 10 gives exactly what (byte)(c - 97) + 10 gave. The bounds stay inclusive. The lowercasing stays, so uppercase input is still accepted. I am not touching the existing behaviour for characters outside those ranges. A test should check that mixed-case input such as "0aFf" decodes to the same bytes as before, and that the filter keeps only hex characters.